Code that reads the first link or action of an article or dynamic still casts the result of `get(0)` to `Article.ArticleLink`, as if the list were raw. These casts are noise and hide the real element type. The call sites should rely on the list's element type, not manual downcasts.

In UserArticleRecyclerView's click handler for the three `item_essay_link_layout_style_*` views, the code checks that `article.getLinks()` is non-null and non-empty. It then takes the first element with an explicit `(Article.ArticleLink)` cast before reading its `getLinkInfo()` and calling `Navigator.open`. The same cast appears on `getLinks().get(0)` and `getActions().get(0)` in several other views and activities. This suggests the list getters were once raw or loosely typed. They probably now return lists of `ArticleLink`, which would make the cast redundant. I still need to confirm that in the model classes.

I am dropping the cast here rather than leaving it or adding an `instanceof` check. Given a typed list, a check would be dead code, and keeping the cast only hides the declared type. Behaviour does not change. The null and empty checks, the null check on the element and the navigation call all stay as they are. I will change every matching call site at the same time so the code stays consistent. Compiling is the main test, because without the typed getter a missing cast would not compile. A click test on a link layout should still open the first link.